For sales orders (SO/SON), a new document date updates the delivery date only when the order is active. Orders being approved ('C') never get it, even when the APPROVINGEDIT setting allows editing during approval. The setting should allow that.

In the SO/SON branch of DocDateAutomator, the condition that gates the DLYDATE-based delivery date update is broken. It reads "statusFlg is 'A', or statusFlg is 'A' and APPROVINGEDIT is YES". The second clause repeats the first, so APPROVINGEDIT has no effect and only active orders ever get updated. The intent was clearly a second status for orders under approval. Changing the right-hand check to characterC fixes it and keeps the existing structure. I'll also rewrite the comment so it states the real rule, not the bug.

Edge cases: an order with status 'C' and APPROVINGEDIT not set to YES must still be skipped. A blank or null DLYDATE still skips the update whatever the status. A test should insert APPROVINGEDIT = 'Y' and a SON DLYDATE of 7. It then runs the automator on a 'C' order dated 2026-03-10 and asserts the delivery date is 2026-03-17. It should clean up the settings afterwards.